The autopay bottom sheet analytics event reports the wrong things. "tenure_shown" should carry the future-months duration text from the future value update, and "cards" should count the testimonial assets. The sheet's data must still decode from the same JSON keys.

The view model builds the event through postPaymentReward?.autopayBottomSheetV2?.updateSection?.updateDetails. It fills "tenure_shown" from futureValueUpdate?.textData?.text and "cards" from testimonialUpdate?.cards?.size. Those are probably not the right fields for the duration label and the testimonial count. I also need to confirm that FutureValueUpdateBottomSheet and TestimonialUpdateBottomSheet actually have futureMonthsDurationText and testimonialAssets. The model itself names these properties updateDsSection, updateBottomSheetDetails, futureValueUpdateBottomSheet and testimonialUpdateBottomSheet, so the short names this chain relies on do not exist yet.

I could write the long names into the view model, but UpdateSavingsContent also uses this path. I prefer renaming the Kotlin properties and pinning each old key with @SerialName, so the wire format stays unchanged. The view model also needs isReduction, which is a new field defaulting to false with the key "isReduction". Missing data should still fall back to "" and 0.

A test should decode JSON that uses the old keys and check that both event values are correct.